Gateway-gated calls such as sending a room welcome message report failures with their own gateway-specific error responses for "gateway unavailable" and "gateway timed out". Other code paths report the same failures with the general API response kinds. These should be one set of response kinds, so error handling and messages behave the same wherever a call waits on gateway login.

Right now `welcomeMessageResponse` returns `ApiResponse.gatewayUnavailable()` when the gateway state is `DisconnectedState` or `Closed`. Its last branch returns `gatewayTimeout()` in its else case. `retrySendWelcomeMessage` also seeds its response with `gatewayUnavailable()`, but with `maxRetries` at 2 the loop always overwrites that value. The same gateway-specific factories appear in many gateway-waiting helpers: `flowOfPremiseGateway`, the red-point view model, `RoomLockActionHelper`, the member-group and recommend-room loaders, `RoomBuryingPointCall` and `batchDeleteRoomMember`. So the fix is a sweep across all of them, not a local edit. I map unavailable to `unknown()` and timeout to `timeout()`. In the batch-delete path, `gatewayNotReady()` maps to `empty()`.

I am not keeping the gateway factories as thin aliases. That would leave two names for one outcome. Every call site has to move together, or a stray caller keeps the old kind. The risk is downstream code, probably in `NetworkErrorUtils.handleResponse` or in UI checks, that tells gateway errors apart by code or message. That needs a look. A test should pin that a disconnected or closed gateway gives the generic unknown response, and that the timeout branch gives the generic timeout.